The PriceList code calls library members through short, meaningless names: g.a.a_2.a for logging and .g() on RecyclerView.LayoutParams. These make the code hard to read and don't match the public APIs of the libraries. The calls should use the libraries' real, documented methods.

In expandList the debug line logs mPriceList.getY() through g.a.a_2.a. From the other call sites being converted the same way, this is probably Timber's debug call, so timber.log.Timber.d with the same format string and argument keeps the behaviour. In the spacing decoration, the child's position comes from ((RecyclerView.LayoutParams) view.getLayoutParams()).g(), and that index feeds the spacing choice against count. The readable equivalent on LayoutParams is getViewLayoutPosition(), the child's position in the current layout. I am not switching to getAdapterPosition or getChildAdapterPosition. Those can differ during pending adapter updates, and this step should only rename, not change which position the decoration uses.

I keep the rest of the logic as it is, including the subList(0, 3) bound and the spacing dimens. Sibling files need the same renames (Timber, Action1, findRequiredViewAsType, getAdapterPosition). For tests, a check that the decoration gives the same offsets for first, middle and footer rows, expanded and collapsed, would pin the position mapping down.